The interface stats editor, and the other activities and fragments in the app, refer to the support library through short, unclear names such as a base class called `c`, an action bar fetched with `f()`, and dialog builder calls like `.a(...)` and `.b(...)`. Nobody can tell what these calls do without guesswork, and they probably don't match the library's documented public API. The code should use the library's documented names so it is readable and maintainable. The editor's screen and its reset-counters dialog must behave exactly as they do today.

Today InterfaceStatsEditor extends `android.support.v7.app.c`. In onCreate it takes an action bar object from `f()`, then calls `a(true)` and `a("Set Data Limit")` on it. For DIALOG_RESET_COUNTERS it builds a dialog through `android.support.v7.app.b.a`. It chains `.b(message)`, an `.a(ok, listener)` whose listener calls `Resetter.sendReset` with the intent's data URI, another `.b(cancel, null)`, and a trailing `.b()`. The same letter means different things depending on the arguments. That is the whole problem: nothing reads as the intended operation.

From the arguments I can map each call to the public API. The base class is AppCompatActivity and `f()` is getSupportActionBar(). `a(true)` is setDisplayHomeAsUpEnabled and `a(String)` is setTitle. The builder is AlertDialog.Builder. `.b(message)` is setMessage and the OK call is setPositiveButton. The two-argument cancel `.b` is setNegativeButton, and the final no-argument `.b()` is create(). I will import ActionBar, AlertDialog and AppCompatActivity instead of writing fully qualified names. I could wrap the action bar setup in a helper, but plain library calls keep the change mechanical and behavior-preserving.

The title, message strings, button labels and the reset listener stay as they are. So do the comment that the views update only through the content observer, and the null cancel listener. This editor is reached from NetworkStatFragment, which has the same kind of names. NetworkStatActivtiy, CallDetails, User_setting and MainActivity also need the same treatment for fragment managers, transactions and action bars; otherwise the build stays mixed. A test should check that the editor opens with the title "Set Data Limit" and an up arrow. It should also check that the reset dialog shows the reset message with OK and cancel buttons, that OK triggers a reset for the intent's URI, and that cancel does nothing.